Test fixtures open SharedPreferences by passing a bare 0 as the mode. The literal hides intent, and lint or readers may question it. The calls should say plainly that the preferences are private to the app, without changing what the tests do.

In ShopServer, the settings store wraps context.getSharedPreferences("shop", 0). The CountryTest data store does the same with the same "shop" name, and AppSessionStoreTest does the same with "session". The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a magic number where the framework offers a named constant. I swap in Context.MODE_PRIVATE and add the android.content.Context import in each file. I do not add a helper that wraps preference creation. That would be more churn than three call sites justify, and it would hide which preference file each test uses.

Since the constant equals 0, nothing about the Robolectric preferences changes. ShopServer and CountryTest still share the "shop" file and read and write the same data. No new test is needed. The existing suites passing unchanged is the check. I should still grep for other getSharedPreferences calls that pass a literal mode.